When a download fails on a detail screen, the progress dialog probably stays up and the user gets no message. This happens on the addons detail screen for the download, install and behavior buttons, and on the skin detail screen. On a failure, the spinner should close and the toast "The download failed." should appear. No coins should be spent and no file should be left behind. List screens that hit a server error should also close their progress dialog, not leave it spinning.

The current addons test only clicks btnDownload on a missing file. It checks that no file is written and that coins stay at 500. It never checks that the progress dialog goes away or that the user is told anything. So the failure path in the download handlers probably skips dismissing the dialog and shows no toast, and the same gap likely exists for btnInstall and btnBehavior, which use the urlB and urlR extras. I plan to route every failed download through one path that dismisses the dialog and shows "The download failed." That is better than patching each button's error branch separately, because the buttons would otherwise drift apart.

The skin detail screen and the old and new list activities need the same treatment. On a volley error they should dismiss the progress dialog they show. In the addons test I point all three URLs at the missing file and loop over the three buttons. Before each click I reset ShadowToast. After each click I assert that the latest dialog is not showing and that the toast text is exact. At the end I still check that no file exists and that coins remain 500.